Several creature classes use field and parameter names that hide their meaning: the bomb submarine's target is called `target5`, venom fields are called `venomStep`/`venomHits`/`venomLimit`, and listener parameters are swapped or misleading. Anyone reading the attack code has to guess what each value means. The names should describe their roles, with no change in behaviour.

AttackListener reads the submarine's current target in two places. It uses the target's x to work out the horizontal distance from the mouth point, and that distance drives both flight time and spin. It also uses the target's x, y, width and height to aim the MoveAction at a point offset by half the width and half the height. The field it reads is `fish.target5`, a name that says nothing. BombSubmarine sets it in dropBomb, sets it again when it picks a random target, and BombDamageListener captures it for the damage step. Calling it `bombTarget` makes clear that it is the creature this drop is aimed at.

This is only a rename. The distance formula, the 1.3 and 620 factors, the smooth(0.5f) interpolation and the aim offsets all stay as they are. Every reader of the field has to change at the same time, or compilation breaks: BombSubmarine's declaration and assignments, BombDamageListener's captured copy, and the assertion in AttackerKindsTest. Other places in the project may still use the old name, so I should search for it. The existing test, which checks that the stored target after eating equals the rock, is enough to pin down that the field still holds the latest target.